The ViewPager page-change callbacks in LoginActivity use meaningless parameter names such as arg0, arg1 and arg2. Readers have to look up the listener interface to know what each value means. The parameters should have descriptive names so the tab-switching callback reads clearly on its own.

LoginActivity implements the page-change listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected. All of them still carry the generic names arg0, arg1 and arg2. The first two have empty bodies. onPageSelected passes its argument straight to switchTab, and the name arg0 hides the fact that this value is the selected page's position. The comment above it explains that the callback does not loop back, but the signature tells the reader nothing.

I will rename the parameters to the listener interface's own names: state, then position, positionOffset and positionOffsetPixels, then position. The only body that uses a parameter is onPageSelected, so its call to switchTab has to use the new name. Renaming parameters does not change the override signatures or any behaviour, so nothing else in the class needs to change and no new test is needed. Existing tab-switching behaviour should stay exactly as it is.